The movie detail screen's shared base code is hard to read and easy to misread. A local variable is capitalised like a class, the colours used for the light theme are called "dark", a gradient colour array is named like an index, a visibility is set with a bare number backed by a comment, a download callback is named with its full package path inline, and one-use temporaries clutter the year setters. I want it to read plainly so later changes don't go wrong because of misleading names. Behaviour must stay exactly the same, in line with the matching cleanup in the detail controller.

This is a naming and readability pass with no change to behaviour. Right now `MovieDetailBase` works, but several spots mislead whoever reads them next. The KITKAT branch that moves `coverHeadLayout` stores the status bar height in `StatusBarHeight`, which looks like a type rather than a local. In the theme-colour callback, the branch that switches to `R.drawable.ic_back`, calls `applyLightTextColors()` and sets `darkTheme = false` keeps its `white_10` and `white_20` colours in locals named `darkTitleColor` and `darkPlotColor`. That is the opposite of what the branch does, so it is the rename that matters most.

The fixes are simple renames: `statusBarHeight`, and `lightTitleColor` / `lightPlotColor`. These names fit `applyLightTextColors()` and the `darkTheme = false` assignment next to them. The array passed to `GradientDrawable` holds three colour stops: the theme colour, the same colour at alpha 188, and transparent. It is called `index`, so I rename it `gradientColors`. The C-style `int x[]` declaration can stay as it is, since only the name is the problem. None of these renames affect anything outside their own blocks, so the risk is low.

`hideGenre()` calls `setVisibility(4)` and relies on a comment to say that 4 means INVISIBLE. I use `View.INVISIBLE` in its place and keep a short comment explaining why it is INVISIBLE rather than GONE. That reason is not obvious from the constant, because the label has to keep its space in the layout. The value stays the same, so nothing changes at runtime. The controller subclass is getting the same treatment with `View.GONE` for `posterGrid`, so the two files stay consistent.

In the two year setters, the `"0".equals(...) ? "" : ...` result is stored in a temporary called `str` and then passed to `yearView.setText`. I write the expression inline. In the setter that returns early on null or empty input, `yearLayout.setVisibility(View.VISIBLE)` still comes before `setText`, so the order of effects does not change. The null/empty guard stays as it is. In the other setter, the empty-length check that hides `yearLayout` stays, and an input of "0" still shows as blank.

In the download launch, `new renterix.me.vms.backup.DownloadCallback(this)` becomes `new DownloadCallback(this)`. For that to compile, the simple name has to resolve to the same class. I need to add an import for it, unless it is already imported or lives in the same package, and I also need to make sure no other `DownloadCallback` is already imported in this file that would clash or quietly resolve to the wrong type. The arguments passed to `launcher.launch`, including the null log path when `LogDirectories.getDirectory` returns nothing, stay unchanged. Subclasses such as `MovieDetailController` are being cleaned up in parallel, so I should check that none of them depends on anything renamed here. All the renames are locals, so they probably don't.

Because nothing should change at runtime, the useful check is that the code compiles and that existing behaviour holds. A test should pin down that `setYear`-style calls with "0" leave the year text blank, that null or empty input leaves the year row untouched, and that `hideGenre()` leaves the label INVISIBLE rather than GONE. A manual check of the light-theme switch should confirm that the title and plot text still get `white_10` and `white_20`, and that the poster gradient still fades from bottom to top.